The pinyin-based sorting code in SortHelper is hard to read. Every pinyin4j type is written with its full package path inline, including the output format, the case, tone and v-char settings, the PinyinHelper call and the caught exception. This makes the conversion loop noisy and hides what it actually does. It is part of a wider cleanup of this kind across the app. I want the file to read like ordinary Java, with pinyin4j referenced in the usual way. Sorting behaviour and output must stay exactly the same.

Today SortHelper builds a SortItem for each name. For each name it configures a pinyin4j HanyuPinyinOutputFormat with lowercase, no tones and the v character for ü. It then walks the trimmed characters. Any character matching the CJK range [\u4E00-\u9FA5] is replaced by the first entry of PinyinHelper.toHanyuPinyinStringArray. Everything else is appended unchanged. BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed. All of this works, but every reference spells out net.sourceforge.pinyin4j in full, so a four-line setup reads like a wall of package names.

The fix is mechanical. I import PinyinHelper, HanyuPinyinCaseType, HanyuPinyinOutputFormat, HanyuPinyinToneType, HanyuPinyinVCharType and BadHanyuPinyinOutputFormatCombination, and use the simple names at each site. I could write a wildcard import of the format package, but explicit imports match the style of the existing java.util imports and make the dependency clear. Before relying on the simple names, I still need to check the rest of the file for anything already named PinyinHelper or HanyuPinyinOutputFormat. No such clash should exist in this utility, but a quick look settles it. Nothing else needs to change. Other files in the same cleanup swap magic numbers for named constants, but they are independent of this one.

Behaviour must not move. The same format settings, the same regex test, the same [0] indexing and the same catch all carry over untouched. That includes the existing behaviour on edge cases: an empty or whitespace-only name, and the result of the array lookup for a character the library cannot convert. A test worth keeping pins the conversion of a mixed name containing Chinese characters, Latin letters and digits to the same lowercase, toneless string, with "v" for ü. It also pins the resulting sort order for a small list of mixed names.